The VOD playback video view model has fallen behind the current model and analytics APIs. It still refers to the old catch-up state property and its constants, to old stream type constants, and to live and catch-up watch methods called directly on the analytics manager. Those names no longer match what the rest of the project exposes, so the file does not build. It should be brought in line with the current names, and its analytics logging behaviour for live, catch-up, trailer and VOD playback should stay the same.

When playback starts, the view model branches on the asset type. For a live channel with live additional data, it reads `catchupState`. `LIVE` calls `sendLiveWatchEvent`, `CATCHUP` calls `sendCatchupWatchEvent`, any other state does nothing, and the method then returns. For movies, episodes, series and trailers, it switches on `vodAdditional.streamType`. `TRAILER` sends a "trailer_watch" `AnalyticsEvent`, and `VOD` builds an event that adds `type_location` only for autoplay. `logPlaybackButtonClick` passes `analyticsManager` into a callback typed on `AnalyticsLogger`. The build breaks because the surrounding APIs have been renamed. The property is now `catchUpState`, and its states are `IN_LIVE` and `AVAILABLE`. The stream types are `Trailer` and `Video`. The live and catch-up logging calls are `logLivePlay` and `logCatchupPlay`, which appear to live on the `AnalyticsLogger` contract.

I plan to keep one private `analyticsLogger` field, typed as `AnalyticsLogger` and assigned from `analyticsManager`. The button-click callback and the live and catch-up branches will go through that field. I won't cast at each call site or add wrapper methods on the manager. The generic `logEvent` calls for trailer and video stay on `analyticsManager`, since that method is still used there. The mapping I'm assuming is `LIVE` to `IN_LIVE` and `CATCHUP` to `AVAILABLE`, and I should check the enum to confirm they mean the same thing.

The `else -> Unit` fallback keeps other catch-up states silent. A test should check that an `IN_LIVE` channel logs a live play, that `AVAILABLE` logs a catch-up play, and that other states log nothing. It should also check that a trailer still sends "trailer_watch", and that video sends `type_location` only for autoplay.